The user-operations component (register, login, status query, card recharge, password recovery) has a lot of ceremony that makes it harder to read than it should be. Each operation builds its worker in a local variable named exactly like its class and uses it once. Several result handlers declare a temporary string, assign it on the next line, and pass it on. This matches the wordy style being cleaned up elsewhere in the project. I want these spots tightened so each step reads as one clear statement, with no change in what any operation does or reports back.

At present each public operation (注册, 登入, 查询状态, 卡密充值, 找回密码) sets a fixed 任务id, constructs a worker object from the call's arguments, and stores it in a local variable. That local has the same identifier as its type, for example u5f00u59cbu6ce8u518c of type u5f00u59cbu6ce8u518c. The next statement wraps it in a Thread and starts it. The variable is never used again. In the handlers fanhui0, fanhui3 and fanhui4, the Runnable posted to the UI thread declares a String 结果文本, assigns the cast msg.obj to it on a separate line, and passes it to 注册结果, 充值结果 or 找回结果.

None of this is wrong. It is just noisy. A local variable named the same as its class is confusing to read, because at a glance it is unclear whether the code is referring to the type or the instance. Collapsing construction and thread start into one expression makes the intent plain: start a worker for this task with these arguments. Likewise, passing (String)msg.obj straight to the callback states exactly what the handler does.

I considered going further, for example dropping 任务id and passing the literal, or merging the near-identical handlers into one. I'm not doing either. 任务id names what the integer means at each call site, so it carries information. Merging handlers would change structure rather than just trim redundancy. The other changes going in alongside this one follow the same narrow pattern: a chain of temporaries folded into a single expression, with names and control flow otherwise left alone. Staying with that keeps the change easy to review.

On behaviour, I need to be sure nothing observable shifts. The worker constructors get the same arguments in the same order. The Thread is still created and started immediately, so the order of side effects is the same. In the handlers, msg.obj was already read inside run(), on the UI thread, after runOnUiThread dispatches. Reading it inline inside the same run() keeps that timing.

msg is a handleMessage parameter that is never reassigned, so capturing it in the anonymous Runnable is still allowed. The cast to String happens at the same point as before. A non-String obj would fail in the same way and in the same place. The handlers for 登入 and 查询状态 are left as they are in this pass, and I should check their bodies to see whether they share the same pattern before calling the cleanup complete.

Nothing outside this class should need to change, since the public method signatures and handler fields keep their names. The signatures appear unchanged. A test should confirm three things. First, each public operation still starts exactly one background task carrying its own 任务id and the caller's arguments unchanged. Second, when fanhui0, fanhui3 and fanhui4 receive a message, the matching result callback is called on the UI thread with msg.obj as its string. Third, the project still compiles with the inlined anonymous-class references.